The fix-error screen no longer lines up with the code around it. Its contract may now hand over a missing error type for the title, and the custom views it drives (photo button, product correction card, barcode view) are set through properties rather than setter calls. The fragment should build against these APIs again and leave the current title alone when no error type arrives, instead of failing.

Today `showTitleByRes` takes a non-null `ErrorType` and always writes `resources.getString(type.stringRes)` into the title. If the contract now declares the parameter nullable, the override has to match. I'll accept `ErrorType?` and return early on null, which keeps whatever title is already showing. I prefer that to putting in a default string, because nothing here says what a fallback should be. The view updates call `setTitle`, `setModel` and `setBarcode`. I'll switch those to property assignment (`title =`, `model =`), in the same spirit as the score view in the SFA task row. The product info is built with the same `description` and `miniatureUrl` as before, so only the call form changes.

One trap is in the barcode block. Inside that scope a `barcode` from the outer code is in use, since `barcode?.value` is read right after it. A plain `barcode = it` could resolve to the wrong thing, so I'll write `this.barcode = it`. A test should check that a null type leaves the title untouched, that a non-null type shows its string, and that the barcode and product card still render.